When a product's ranking ends, its reward leaves the user a draw pool for that product, but the home screen does not reliably offer the draw entrance for it. The entrance should appear showing that product's image, and tapping it should open the lottery for that product's pool.

The reward from an ended ranking leaves a pool keyed by product and user: type 1, a count of draws, a queue id and a fresh update time. I need to check how the home screen decides whether to show fi_draw_entrance and which image it uses. It probably only recognises the pool kinds it already knew and ignores this one. It may also fall back to a generic picture instead of the product's. I would rather teach the home entrance to read this pool as it stands than add a separate path for ranking rewards. That way the click still goes through the one DrawLotteryActivity launch.

In MainTabsTest I'll set the pool up on the fake server exactly as the reward would leave it: product 2, type 1, count 3, queueId 77, updatedAt now. Then I'll start MainActivity and wait until the entrance is shown. A click should open DrawLotteryActivity with pid 2 and id 77. Those extras tie the entrance to this product's pool rather than to some other one. The image itself is harder to assert here, so the test pins down visibility and the launch extras.